This plot-area manager does not build. It imports timer and consumer helpers (`RxObservable`, `SchedulerProvider`, `Consumer2`) and several types from the `h8` and `l8` packages that do not resolve. It also asks the UI manager for accessors it does not provide: `getMapMgr`, `getLayerMgr`, `getMainLayerMgr`, `getLayerPanel`, `getLayerPanelLeader`, `getTaskLayerMgr` and `getLayoutStack`.

The class should compile against standard RxJava 2 and the UI manager's real API, the same way its sibling plot-area managers are being brought in line. Behaviour must not change: the success-dialog timer, the cloud save flow, map locating, layer refreshes and back navigation.

This class mixes two reactive styles. The success dialog uses `RxObservable.timer` with `SchedulerProvider.mainThread()` and a `Consumer2` to dismiss itself after 2000 ms. The cloud-save path uses types whose names, `l_2`, `n_2`, `m` and `g_2`, are unclear, and whose single-letter methods `e`, `a`, `b` and `D` say nothing about what they do. From the shape of the code they act as create, the subscribe callback, compose and subscribe. None of these resolve. The same file already relies on `RxJavaUtil.transformerToMain()`, which points to RxJava 2 as the library actually on the classpath.

I will move everything to `io.reactivex`. The timer becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`. The save flow becomes `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` receives the existing body unchanged. After that come `compose(RxJavaUtil.transformerToMain())` and `subscribe`, with one `Consumer` for the results and one for `Throwable`. The callback signatures line up: `accept` already declares `throws Exception`, so the bodies stay as they are. I still need to confirm that `transformerToMain` returns something `compose` accepts for `List<CloudService>`.

I could write small wrapper classes under the old names instead, so that only the imports resolve. I reject that. The sibling files (`ConfigTaskPlotAreaMgr`, and `ConfigZjdCompPlotAreaMgr`, which extends this class) are moving to plain RxJava, so wrappers would leave two conventions for the same thing. The `overlay.NewPolygonOverlay` import also goes; it probably has no uses here, but I should search the file before dropping it.

On the UI-manager side, the scattered accessors all collapse onto `getConfigTaskTubanDetailMgr()`, and `getLayoutStack()` becomes `getPages()`. That object must then support everything this class calls:
- `locateToMyWorkArea` returning a boolean
- `isLayoutInStack`
- `refreshLayerDatas` with a boolean, with one string, and with four strings
- `refreshZjdLayerDatas`, `refreshNavIcon` and `resetCloudIcon`
- `focusAndZoomToShapeWithoutMedia`

I need to verify each signature, because the overloads differ between the shape1 branch and the database-update branch. `getPages()` must return a `List<BaseLayout>`, since `backBtnClick` reads its last element and checks it against `SnapDetailMgr` and `ConfigTaskTubanDetailMgr`.

One semantic point deserves care. The basemap switches used to refresh the layer manager only while it was on the stack. Now that guard and the refresh both go through the detail manager. I should check that `isLayoutInStack` on it still means "this layout is currently shown", so that refreshes are not silently skipped or fired while nothing is visible.

The other files in this batch follow the same pattern: `ConfigZjdCompPlotAreaMgr` goes to `getConfigTaskTubanDetailMgr`, and `ConfigGzlqPlotScreenShotMgr` goes to `getConfigTaskTubanNewDetailMgr2`. The subclass needs its duplicate imports tidied so that `Observable` is imported once.

For verification, the first bar is a clean build of this class and its subclass. After that, a test should confirm:
- the success dialog dismisses itself on the main thread after the timer fires
- a failing cloud save reaches the `Throwable` consumer and dismisses `mProgressDialog`
- a successful save iterates the returned services
- pressing back with a `ConfigTaskTubanDetailMgr` on top triggers the zoom-to-shape call
- an empty page list skips the focus logic entirely